Many HTTP error types each set their detail type to a different record type. Examples include AnonRecordType15 for QueryParameterValidationError, AnonRecordType10, AnonRecordType23, and per-error types like BadRequestResourceErrorDetail. These errors are meant to share one readonly error detail shape. They should all point at that single shared record type, so the detail types stay consistent and there are fewer duplicates to maintain.

Right now QueryParameterValidationError's lazy initializer calls errorType.setDetailType(AnonRecordType15.get()) before building the BTypeIdSet. Its class comment says the detail type is AnonRecordType15. Sibling initializers do the same thing with their own records. NotAcceptableResourceErrorType uses NotAcceptableResourceErrorDetail, HeaderValidationBadRequestErrorType uses AnonRecordType10, and InternalListenerAuthzErrorType uses AnonRecordType23. Judging by how these errors are used, these records probably all describe the same readonly detail. Keeping separate copies risks drift, and it makes detail types that should be equal look distinct. The opaque anonymous name also tells a reader nothing.

I will point every one of these initializers at a single shared readonly detail record named HttpscerrErrorDetailReadonly. I will fix the import in each file and the class comment in QueryParameterValidationError, and leave the type-id sets and the initializing/annotationsLoaded guards alone. Replacing the record inside each error class would only keep the duplication. Other error-type files not touched here probably need the same swap. After that, it is worth checking whether the old record classes are still referenced anywhere before deleting them. A test should confirm that each error type's getDetailType() returns the shared readonly record, and that its type ids are unchanged.